The PostgreSQL checkpoint counter collector sometimes drops real activity. When a cumulative statistic was legitimately zero on the previous read, for example `buffers_checkpoint` or `checkpoint_write_time` on an idle server or right after a statistics reset, the next interval reports 0 instead of the actual increase. Only the first reading, when nothing has been stored yet, should report 0. A genuine stored zero should be treated as a real baseline, so that check_point, checkpoints_timed, checkpoint_write_time and buffers_checkpoint show correct per-interval deltas.

Right now each delta in PgCheckPoint is computed as `prevL == 0 ? 0 : currL - prevL`. Here `prevL` comes from `prevValue.getLong(key)`. That getter probably returns 0 for a missing key, so zero does two jobs: it means "no earlier reading" and it also means "the earlier reading was zero". The code cannot tell these apart. Whenever a counter really was 0 at the last poll, the increase in the following interval is thrown away. With slow-moving counters such as checkpoint counts or `buffers_checkpoint`, or after `pg_stat_reset_shared`, that is a real loss of data.

The fix is to ask whether a baseline exists instead of reading meaning into its value. I'll use `prevValue.containsKey(key)` for each of check_point, checkpoints_timed, checkpoint_write_time and buffers_checkpoint, and compute the difference only when the key is present. The key is put into `prevValue` only after the delta is computed, so the first cycle still finds no key and yields 0. The existing clamp that turns a negative delta into 0 stays as it is, so a counter that goes backwards is still handled. I'll also update the comment so it describes the missing-value rule rather than the zero-value one. Any later counters in this method that use the same `prevL == 0` pattern probably need the same treatment, and I still need to check the rest of the method for them.

A test should cover four cases. First, on the first invocation with an empty `prevValue`, every delta is 0. Second, a stored value of 0 followed by a current value of 3 gives 3, which the old code gets wrong. Third, stored 120 and current 125 gives 5. Fourth, a current value lower than the stored one gives 0.